The pager listener behind the VCR slider still calls the old names on the VCR view, the slider and the game model, so it no longer matches those renamed interfaces. It needs to follow them so the slider builds again and works exactly as before.

Today `onPageScrollStateChanged` marks the VCR view active only while the pager is idle (state 0). When a drag starts (state 1), it re-enables the controls and resyncs the seek bar: the maximum comes from `model.cursor.getMoveCount()` and the progress from `cursor.moveIndex`. `onPageSelected` calls `slider.setPageActive(position == 0)`. The VCR view, the slider and the model have been renamed, and the adapter already calls `setSlideVisible(true)`, so this listener has fallen behind.

I keep every condition as it is and swap only the calls. The view call becomes `setSlideVisible`, the controls call becomes `finishPress(true)`, the move data comes from `model.node.countMoves()` and `node.moveNumber`, and the slider call becomes `setSwipeEnabled`. I still need to check a few things. `finishPress(true)` should really re-enable the controls the way the old call did. `countMoves` and `moveNumber` should use the same base and bounds as the old count and index, or the seek bar will be off by one. A test should start a drag and check the seek bar's max and progress against the node, and check that selecting page 0 enables swiping while any other page disables it.